A view page opened directly, for example from a link that carries a controllerID parameter in its URL, ignores that parameter. It only honours a controller named by a launching page whose request was kept across the console redirect. Pages opened with controllerID in their URL should select that controller.

Right now receiveHatParam reads controllerID only from sessionData.getRequestMap(), which holds what the launching page put in its request before the console redirect. A page reached with controllerID as an actual request parameter never looks at it. So the selected controller is not set, and launchedFromHat stays unchanged. I'll read the parameter from context.getExternalContext().getRequestParameterMap() first and fall back to the saved request map only when it is null. I'm checking the live parameter first because it describes the request being rendered now, and the saved map may hold a value left from an earlier launch.

The existing null check still covers the case where neither source names a controller. An ID that matches no controller goes to getController just as before, so it behaves the same as it does today. I'll update the javadoc to name both sources. A test should show three things: the request parameter wins over a differing saved value, the saved value is used when there is no parameter, and nothing is selected when neither is present.